Across the code base, kotlinx.coroutines.flow.Flow is imported under an unclear alias, f_2, so signatures such as ProfileInteractor's profile, email-status and changes streams read as opaque types. Interfaces and implementations should use the plain Flow name so the API is readable and idiomatic.

Right now ProfileInteractor imports Flow as f_2 and declares profileFlow, emailStatusFlow and changesFlow with that alias. The alias means nothing to a reader and hides the fact that these are ordinary coroutine flows. The same alias turns up in ProfileInteractorImpl, UserSettingsRepository, HistoryRepository, DrawerInteractor and other files. Nothing about behaviour depends on the alias. It is only a name, so dropping it changes no types and no runtime behaviour.

I could keep the alias in some files and remove it only here. But overrides must match their interfaces, and a mix of spellings across related files would just confuse readers, so I'm changing every file that uses f_2 in one pass. Each file needs its import reverted to the plain Flow and every f_2 use renamed. I still need to check that no file defines another symbol named Flow that would then clash. No new test is needed beyond the project still compiling and the existing tests passing unchanged.